The live programme details screen shows the wrong times. The "next up" date is taken from the programme's end rather than its start, and the aired-time line is not measured from when the broadcast started. The EPG and search screens should all agree on when a programme starts, because viewers use these times to decide what to watch and when. The next-up date should also be formatted the same way as aired dates elsewhere in the app.

Right now `bind` fills `relatedDateTv` from `tile.endDate()` through `Utils.formatDate(…, resourceProvider)`. The EPG code has the same mix-up: it assigns `card.endDate()` to a local called `startDate` and feeds it into current-programme detection, upcoming filtering, progress and time ranges. The tile model's `start()` accessor is the real start. Search already uses it for LIVE tiles, and for REPLAY tiles it formats dates with `R.string.aired_time_format`. So I take the next-up date from `tile.start()` and pass that same format string, which makes the details screen match search. The aired-time line also changes. It now uses `show.startAiredTime()` with `Utils.formatTimeSince`, so it reads as time elapsed since the start instead of coming from the `airedTime` value. `studio` is read through the `studio()` accessor the way `logoUrl()` is. I can't get the dates right by reformatting `endDate()`, because the value itself is wrong.

Some things still need checking. I need to see how `formatDate` and `formatTimeSince` handle a null start. I also need to know what happens when the format string is empty, since search blanks the text in that case. The other callers of `endDate()` and the EPG screens change alongside this so the start time is consistent everywhere. Tests should check that the next-up text equals the tile's start formatted with `aired_time_format`. They should also check that the aired-time text is relative to `startAiredTime()`, and that a programme counts as current only when now lies strictly between its start and `publishDate()`.